The tax statement screen crashes when the PTKP lookup returns no body. Saving also always shows "Data berhasil disimpan", even when the server rejects the request or returns an error. The screen should handle a missing body without crashing and should report save failures instead of claiming success.

The loading callback calls response.body().getStatus().equals("false") directly. An error response makes body() null, so it throws. A null status also throws. I'll treat a null body the same as status "false": show "Data tidak ditemukan" and disable buttonSubmit. I'll write the comparison with the literal first, "false".equals(...), so a missing status doesn't crash either. Separately, the save callback's onResponse shows success no matter what. onResponse also fires for HTTP errors, so a 4xx/5xx or a status of "false" currently reads as success.

For saving, I'll show the success dialog only when isSuccessful(), body is non-null, and status isn't "false". Anything else gets a Toast saying "error". I'm keeping that terse message because it probably matches what the failure path already shows, though I still need to check. Tests should cover a null body on load (no crash, submit disabled), an HTTP error on save (no success dialog), and status "false" on save.